The download manager is not safe to use from several threads at once. Callers queue and cancel downloads, and start or stop the manager, from their own threads, while pool threads forget a task's future as soon as its response arrives. All of them touch the same plain map of tracked futures and the prefetch and retry queues with no coordination, so the map can be corrupted and cancel results can be wrong. Concurrent queueing, cancelling, response delivery and start/stop should behave consistently, without changing what any public method returns.

Right now `mFuturelist` is a plain `HashMap` keyed by `DownloadRunnable`. It is written when a task is submitted in `queueDownloadTask`, read and cleared by `cancelDownloadTask`, and also cleared by the runnable itself in `onResponseReceived`, which runs on a pool thread through `mDm.mFuturelist`. That last path does a get-then-remove with nothing guarding it, at the same moment a caller thread may be putting or cancelling. A `HashMap` under concurrent structural change can lose entries or throw, and a cancel racing a response can see a future that is about to vanish or miss one that was just added.

The problem is not only the map. `queueDownloadTask` decides between submitting to `mThreadPool` and parking the task in the prefetch queue, and `addToDownloadQueueFromPrefetchQueue` only acts when the pool exists, is not terminating, and its queue is empty. `addFailedTasksOnTimeout` scans the retry queue and then removes expired tasks, and `start`/`stop` replace or shut down the pool. These are check-then-act sequences over several pieces of state. Swapping in a `ConcurrentHashMap` or a synchronized map would stop the map from corrupting, but it would not make "pool is running, so submit and record the future" or "future exists, so cancel and remove it" atomic against a concurrent `stop` or response. So I will use the manager's own monitor. Every method that touches the futures, the pool reference or the queue handoff becomes `synchronized`, and the runnable's removal in `onResponseReceived` takes `synchronized (mDm)`, so everything shares one lock. I'll note on the field that pool threads change it and that it is used only under this lock.

The scope of each lock matters. In `onResponseReceived` I hold the lock only around the get-and-remove and release it before logging and calling `mCb.onResponseReceived`, so user callbacks do not run under the manager lock. The existing behaviour stays: once the response arrives the future is forgotten, and a later cancel finds nothing and returns false. `cancelDownloadTask` still calls `onCancelled(false)` for untracked tasks, but that now happens while the lock is held. I need to check that callback implementations do not block waiting on another thread that itself needs the manager.

The riskiest spot is `stop()`. If it waits for pool threads to finish while holding the lock, and a pool thread is blocked entering `synchronized (mDm)` in `onResponseReceived`, the two deadlock. I need to confirm that `stop` only requests shutdown and does not wait for termination, or else move any wait outside the lock. The same question applies to whatever thread calls `addToDownloadQueueFromPrefetchQueue`, probably the `Handler` path. Since `addFailedTasksOnTimeout` is likely reached from there, re-entering the monitor is fine because Java monitors are reentrant.

`isRequestQueueEmpty` reads `mThreadPool` and its queue, so it becomes synchronized too. Otherwise it could see the pool reference mid-swap during `start`/`stop`. Its result for a stopped manager is still true. The public signatures and return codes (-1, 0, 1 from `queueDownloadTask`, and the boolean cancel results) do not change, so callers need no edits. Any other code in the file that reads `mFuturelist` or the queues outside these methods still needs a look so it follows the same rule.

A test should hammer the manager from several threads: queue many tasks, cancel some, and let responses complete, while toggling stop/start. It should assert no `ConcurrentModificationException` or lost entries. It should check that a cancel after a response returns false, that a cancel after submission but before the response returns true, and that `stop` followed by queueing returns -1 until `start`. It should also guard against hangs with a timeout, to catch a deadlock between `stop` and responses in flight.